The setters in the inner request classes of IMCrowdRequest take parameters with generic type-derived names such as paramArrayOfLong, paramString and paramDouble. These names say nothing about what the value is. Readers of the crowd request code should see parameter names that match the fields they set, with no change in behavior.

The setMembers, setCrowdId and setCreated_time setters in the nested classes of IMCrowdRequest each just assign their argument to a field of the same meaning. Their parameters are named after the Java type (paramArrayOfLong, paramString, paramDouble), which makes the signatures and any IDE hints hard to read. The fix is to name each parameter after the field it fills: members, crowdId, created_time. Because the new names shadow the fields, the bodies must keep the explicit this. qualifier. They already do, so the assignments still land on the fields and not back on the parameter.

I am keeping created_time with its underscore so it matches the existing field and the setCreated_time method name, rather than renaming the field. The @JSONable.JSON annotations bind by their name attribute ("members", "crowd_id", "created_time"), so JSON mapping probably does not depend on Java parameter names at all. Parameter names are not part of the call signature, so callers need no edits. A quick check that serialization of these requests is unchanged would cover it.